The stream's expand-tools arrow still takes its accent stop color from the old theme utility. Other views in the app already resolve `colorAccent` another way. The arrow should resolve the color the same way so that it matches the rest of the stream UI.

Today `StreamsExpandToolsDrawable` runs a one-time static initialization on first use. It computes the stroke size, takes the paint color from a color resource, and resolves `sStopColor` from `R.attr.colorAccent` through `ThemeUtils.getThemeColor`. Its sibling drawables A and B use `ThemeUtils.getColorFromAttr`. Those siblings, along with the new play/stop button and the stream image container, are moving to `TintHelper.getColorFromAttr` from `com.adobe.android.ui.util`. This class is the last one here still tied to the old package, so I swap the import and the call to match them.

Nothing else here changes. The `initialized` guard, the stroke computation and the paint color stay the same. Because the color is cached in a static and read only once, the theme of whichever context arrives first still decides the stop color. That behavior is no different from today. I still need to check that `TintHelper.getColorFromAttr` resolves the attribute the way `getThemeColor` did, so the arrow's end color doesn't shift. A test should pin that the stop color equals the theme's `colorAccent`.